The shared dispatching callback no longer builds. The result-callback interface it implements, and casts one of its arguments to, is now named ValueTransform, and several helper types it uses, such as HttpClientProvider, LazyValue and DialogHelper, are not resolved from its own package. Its report and story-highlight requests also create form builders through a three-argument constructor that Java code should not call. The class should compile against the current interface names and packages, and still send the same report and highlight-update requests. Every screen that relies on this callback depends on it.

DispatchingCallback is one class that runs many actions, and caseId chooses which one invoke runs. It implements a callback interface that it calls ResultCallback2. In one case it also casts arg3 to that same type, next to a Context, a Handler and an Admin result. Other callers now use the interface as ValueTransform. ActionClickListener5 reads onStoryInfoClick as a ValueTransform, for example. So the old name is probably gone, and this file has to follow. I will rename the implements clause and the cast on arg3. Only the type changes. The local variable can keep the name resultCallback2, and nothing in the case logic changes.

The class also refers to many helpers with no import: ActionHandler, ApiClient3, BiometricHelper, ChatCallback, ErrorCallback, GroupMember, HttpClientProvider, LazyValue, ResultWrapper, NoteItem and more. They probably live in app.core now, and DialogHelper in ft, so they no longer resolve by package. I will add explicit imports after the org.json ones. Other files in this set do the same kind of thing, such as ActionThunk and ActionClickListener5 importing ft.DialogHelper and app.core types. A wildcard import of app.core is the obvious shortcut. But explicit imports match the rest of the code, and they make any leftover unresolved name fail clearly at that one reference. I still need to compile the file and check that no other unqualified name in the larger case bodies is missing. I also need to check that no import clashes with a type of the same simple name in this file's own package.

The third problem is in the report flow. For group_post with a token, the code posts to the group report route. For page_post with a token, it posts to the page post actions endpoint. The story-highlight update does the same through DialogHelper.buildIdForm. All three create the builder with new FormBody.Builder(null, 1, null). That form passes a default mask and a marker argument. It is meant for Kotlin default parameters, not for Java callers, so it is not a constructor Java code should rely on. The no-argument FormBody.Builder() gives the same default charset, so the request bodies stay the same.

I will leave the branching alone. group_post and page_post still need a non-null token to use their own endpoints. Any other type, or a missing token, still falls back to the generic report as type "post". The comment above the fallback already covers this. The field names also stay the same: post_id, reason and details for group posts; page_post_id, action=report, reason and details for page posts; highlight_id and title for highlights. The ReportCallback tags 0 and 1 and the ApiCallback3 wrapper around StoryCallback do not move. The Authorization header still uses the "Bearer " prefix.

Other files in this set make the same fixes. ActionClickListener5 builds its pin form with the no-argument builder, and ActionThunk renames BoolHolder and DialogBuilder. I will search the whole project for leftover ResultCallback2 references and for remaining three-argument FormBody.Builder calls, because any one of them breaks the build the same way.

A test should check that a group_post report with a token sends a form with post_id, reason and details to the group report route. It should check that a page_post report sends page_post_id, action=report, reason and details to the page endpoint. It should check that a null token falls back to the generic "post" report. For highlights, a test should check that highlight_id and title are encoded. It should also check that the class can be assigned where a ValueTransform is expected, and that invoking it with an Admin result still runs the rights case.